Move BnetDestinyInventoryItemUtilities out of the generic utilities.bnetdata package and into experiences.common.app, next to the other app-level Utilities class. Every caller across the legend screens, dialogs and loaders should keep compiling. The helper is app-specific, so it should sit with the other shared app code.

Right now this file, along with the gear silhouette view, the equip dialog, the item actions loaders and several others, imports BnetDestinyInventoryItemUtilities from com.valdelor.bungiemobile.utilities.bnetdata. Its sibling BnetDestinyProgressionUtilities stays in that package. Utilities already lives in experiences.common.app, so that is the destination. I am moving the class rather than re-exporting it or leaving a forwarding stub in the old package. That way there is one name to import and no leftover shim to tidy up later.

In this file nothing changes except the import path. The class name and its uses stay as they are, and the progression utilities import remains on utilities.bnetdata. The class file itself has to move, and its package declaration has to change with it. Any package-private access it relied on in bnetdata needs checking. I also need to search for remaining references to the old fully qualified name, in Java files and anywhere else, so none are left. The check is that the project builds cleanly. The helper's behaviour does not change.